The product detail screen's message handler is out of step with the classes it drives. It still calls network, request and banner helpers, activity methods and fields, view-pager methods and product-team getters under names that the activity and the helper classes no longer use. As a result the screen does not build. It also points two requests, the one behind message 151 and the add-to-cart request behind 165, at the wrong URL fields. The handler should build against the current APIs, and every message should behave as it did before: loading detail, the banner, the cart badge, the popup and each request.

The handler switches on msg.what and drives ActivityProDetail directly. For 111, 113 and 165 it first checks connectivity through NetworkUtils.isNetworkConnected and then fires RequestUtils.request. For 112 it calls detail.parseDetail and then finds the product whose id matches. It builds a padded banner list with BannerUtils.createBanner and configures cycleViewPager with setCycle, setAutoPlay and refresh. It reads getAfterSaleHtml and getIntroduceHtml from productTeam, calls loadHtmlPage, and writes the cart count into shoppingPointPaidTv. Case 162 uses popupDialog.findViewById, and the like-list case calls guessYouLikeSlider.

The activity now exposes these things under other names. It checks connectivity with NetworkChecker.isNetworkAvailable and requests through HttpRequester. It has made layoutGridView, loadWebTab and parseProDetail package-visible so this handler can call them. Its URL fields are cartUrl, evaluateUrl, webUrl, shareText and userInfoUrl. The sibling OptionClickListener already uses BannerLoader from the common package and setLoop, startAutoScroll(false) and layoutIndicator on the pager. So the cause is plain drift: this handler still uses names that have moved. The old util BannerUtils, historyUrl and loadUrl probably no longer exist at all.

I want to align the handler with the names the rest of the code already uses, not add shims under the old names. Aliases would keep two vocabularies alive, and OptionClickListener has already shown the target form. The banner block in case 112 should read the same as the one in OptionClickListener, so the two paths stay easy to compare. The remaining swaps follow the same rule: getAppAfterSale and getAppDefine on productTeam, pointPaidTv, popupDialog.findView and layoutGridView.

The URL fields need more care than the method renames. Case 165 adds to the cart with CartAddSuccessCallback, so cartUrl is the obvious target. Case 151 has no history field left to use, and userInfoUrl is the remaining candidate. Its callback is named CommentsSuccessCallback, which is unclear next to a user-info URL, so I still need to check what the activity puts into userInfoUrl. I also need to confirm that shareText, which case 123 sends, really holds a URL. Beyond those, I have to read CycleViewPager. startAutoScroll(false) should mean "don't autoplay", as setAutoPlay(false) did. layoutIndicator should also do whatever refresh did to redraw the pager, or the banner may stay blank after setData.

Some edge cases stay as they are, and I must not disturb them. Case 112 still calls Integer.parseInt on shortcutCount and pads counts below 10 with a space on each side. The cart-add case trims pointPaidTv before parsing and leaves the badge alone when that text is blank. The padding turns pictures A, B, C into C, A, B, C, A. Unlike OptionClickListener, case 112 does not clear tempList first, so I only rename here and leave that as it is. With no connection, 111 shows a toast and 112 never arrives. The loading dialog opened by 165 still has to be closed by 164 or by CollectFailureCallback.

The first check is that the handler compiles against the activity, NetworkChecker, HttpRequester, BannerLoader, CycleViewPager and PopupDialog. Beyond that, a test should pin down that 165 requests cartUrl and 151 requests userInfoUrl. It should check that a detail response containing "000000" fills the banner in padded order, with looping on and autoplay off, and writes a count of 5 as " 5 " while writing 12 as it is. It should also check that a successful cart add bumps the displayed count and the badge by one.